The five-pointed star outline drawn by IndicatorView looks lopsided. Its lower-left tip sits slightly higher than the lower-right tip, so the star is visibly asymmetric. The two bottom points should mirror each other across the vertical axis so the star renders evenly.

The star path `lns` starts at the top tip (0, -1.5·mDimension). It goes to (0.7·1.2·mDimension, 0.8·1.2·mDimension), then to (-1.26, -0.48) and (1.26, -0.48) scaled by mDimension, and finally to (-0.7·1.2·mDimension, 0.75·1.2·mDimension). The last vertex uses 0.75 where its mirror partner uses 0.8. With d = 10 that puts the lower-left tip at y = 9 and the lower-right at y = 9.6. The comment above the path already records (-8.4, 9), so the comment and the code agree on the typo.

The fix is to make the last lineTo use 0.8·1.2 so it matches the second vertex exactly, and to correct the comment to (-8.4, 9.6). I'm keeping the existing 0.7·1.2 / 0.8·1.2 form rather than folding the factors into new constants, so the two bottom tips are clearly written as mirror images of each other.

A test, if any, should check that the path's bounds are symmetric about x = 0 and that both bottom tips share the same y.